The RadarService test for the alarm receiver only checks when the next alarm fires. It does not check what the alarm will deliver. If the rescheduled alarm pointed at the wrong component, the test would still pass. The test should confirm that the rescheduled alarm targets AlarmReceiver again.

Today the test calls AlarmReceiver.onReceive. It then reads the next scheduled alarm from the shadow AlarmManager and checks that it fires between 9 and 11 seconds from now. Last, it checks that P2PBgService2 was started with the "P2PBgSrvc2:start" action. The delay is computed through getTriggerAtTime. The operation attached to the alarm is never looked at, so a reschedule with a wrong PendingIntent would go unnoticed.

I will keep the ScheduledAlarm in a local variable. That way one alarm gives both the trigger time and its operation. The delay will come from getTriggerAtMs, and I need to confirm that this accessor exists in the Robolectric version the project uses. For the target, I will take the PendingIntent's saved intent through shadowOf and compare its component class name with AlarmReceiver. Comparing class names is less brittle than comparing the whole Intent. It also needs a ShadowAlarmManager import. The window and the service-start assertion stay as they are. The test then pins down both when the chain rearms and what it rearms.